The ad-fetch request code reports diagnostics through an event tracker whose API has drifted. Across the app the same tracker is reached under different method names for the same job, parameter maps are started through several differently named builders, and the switch that turns diagnostic reporting on or off has a name that does not say what it does. The tracker is being consolidated into one package with a single consistent API. This file needs to follow that move so it keeps compiling and keeps reporting exactly as it does now.

The request class imports EventTracker from app.stats.event. It calls track in three places, all tagged with the slot's upId and the "REQUEST" category. One is in the HTTP response path with "http_error" and the response code. One is after parsing, with the result and status name. One is in the parse exception path with "request_exception" and the exception message. It also calls setDiagnosis with the adSdkControl "diagnosis" flag, which optBoolean defaults to true when the flag is missing, and it only does this when the response is a success and the control object is present.

The tracker now lives in diagnosis.tracker and has one name per job. The plain ad-request event becomes trackEvent, and the reporting switch becomes setEnabled. Context-based events elsewhere become dispatch, built with newParams. Click events become trackClick, and ad-info events become trackAdEvent. I could keep old names as aliases, but that would preserve the very ambiguity being removed. So I switch the import and the call sites here. Every argument stays exactly as it is, including the start-timestamp versus duration difference the comment points out. Whether that needs fixing is a separate question from this rename.

Other callers have to move in the same step: the interstitial controller, several Kotlin providers and views, and the pay dialog. I still need to check that nothing imports the old package. A test should confirm three things. First, each failure path emits the same upId, "REQUEST" category and result string as before. Second, a missing "diagnosis" flag still enables reporting. Third, an explicit false disables it.